The coroutine job classes in the timetable code, such as the one that serializes the timetable state to JSON, depend on unclear helper types for their two-argument function interface, their unit value and their result check. They are hard to read and do not match the rest of the code. Move them onto the standard Kotlin function, Unit and Result types without changing what they do.

SerializeStateJob extends w3.i_2 and implements D3.e_2, whose two-argument method is `d`. `d` builds a fresh job through `i` and calls `l` with `q3.m_2.a`. `l` passes its argument to `l4.b_2.l0` and then returns `TimetableJson.toJson` of the repository's current state. From the way these are used, D3.e_2 is probably a two-argument function, `q3.m_2.a` probably a unit value, and `l0` probably a throw-on-failure check. I intend to swap in `Function2` with `invoke`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

The same swap has to land together in the sibling jobs (ImportTimetableJob, BackupSource, InvokeActionSuspend, LoadScheduleJob, LoadingEffectBody), along with the related callback types moving to Function0 and Function1. I still need to check that every caller that invokes these bodies through `d` now goes through `invoke`. I also need to confirm that w3.i_2 has no separate `d` contract left that these overrides were meeting. A test should check two things: invoking the job returns the JSON for the repository state, and a failure result passed to `l` is rethrown rather than serialized.